Expand-direction checks across the report engine compare `CellExpandAttr.getDirection()` against bare integers: 0, 1 and 2. A reader has to remember which number means top-to-bottom, which means left-to-right and which means no expansion. One Chinese comment in the layer report even says "direction 0". These checks appear in page context logic, the cell painter, the layer-paged report, the page cell expander and the report utilities. We want every such comparison to read by meaning rather than by number, with behavior unchanged, so the code is easier to review and safer to edit.

In this class, direction is tested in four places. The dynamic-SQL path bails out when a non-data cell has an expand attribute whose direction is not 2. `hasBlockingExpand` treats direction 1 as blocking, as well as non-default left or up parents. The father/mother result-set choice returns `fatherRs` for direction 0 and `mothersRs` for direction 1. The column-shift loop near line 4129 skips cells whose attribute is null or has direction 2. The comments repeat the numbers, so they teach nothing either. Other files use the same numbers with the same meaning. The painter draws a downward arrow for 0 and a rightward arrow for 1. `ReportUtils` returns false for 1. `PageCellExpander` treats 2 as "free".

Each number needs to be tied to a meaning. I plan to use the named constants on `CellExpandAttr`: `TOP_TO_BOTTOM`, `LEFT_TO_RIGHT` and `NONE`. They probably already exist there, but I should confirm that their values are exactly 0, 1 and 2. If any value differs, this stops being a pure rename and changes behavior. I am not introducing an enum or helper predicates on the attribute. That would be a larger API change, and the point here is readability with identical semantics. The comparisons keep their exact form: `!=` stays `!=` and `==` stays `==`, so the null guards and the short-circuit order stay as they are. The comments that cite numbers get updated to the constant names, including the Chinese one in `LayerPagedReport`. `ReportUtils` needs a new import for `CellExpandAttr`. This file already references the type.

A test should pin down the mapping between numbers and names. It should assert that `TOP_TO_BOTTOM` is 0, `LEFT_TO_RIGHT` is 1 and `NONE` is 2, so the refactor cannot silently flip a branch. It should also check that `hasBlockingExpand` is still true for left-to-right and false for top-to-bottom with default parents. Finally, existing rendering and expansion tests should give the same output before and after.